The settings item that the clear-cache builder produces has a name that does not follow the naming used by the other settings list items. That makes it harder to find and to tell apart from non-settings types. The item type should be renamed to match the settings-item convention. Behaviour must not change.

ClearCacheBuilder extends ClickableBuilder, and its build() returns a ClearCacheItem. It passes in the filesSize supplier, the onClick handler, the title, and the subtitle. Unlike the base builder, it calls the title supplier right away, so the title is fixed at build time. I only want the type renamed to ClearCacheSettingsItem. The constructor arguments, their order, and the early title call all stay as they are. I considered leaving the old name and adding a type alias, but a plain rename keeps a single name across the codebase.

The class lives in the unnamed package, so I have to update the import, the covariant return type of build(), and the constructor call here. Other places that refer to ClearCacheItem probably also need updating, such as the adapter or view-binding code that checks for this item type, and the class declaration itself. A test only needs to show that build() returns the renamed type with the same filesSize, onClick, title value and subtitle as before.